Across the NBCB direct-connect bank module, every localized-string lookup through ResManager.loadKDString passes a redundant trailing empty array (new Object[0]) after the resource key and project name. It adds noise to already long lines, is inconsistent with how the lookup is normally written, and gets copied into new code. The payment reply parser should use the plain three-argument form everywhere, matching the sibling parsers, the response checker and the encoding helper. Every message, resource key, payment state and control flow must remain exactly as it is today.

This parser turns the bank's payment reply into payment states. Each method first converts the reply to a root element and runs ResponseCheck.checkPayResponse. If that fails, every entry is marked UNKNOWN with a formatted "校验付款响应报文异常" message. It then reads orderFlowNo/orderState or JYXH/JYZT from opResult. It maps codes 90, 91, 99 and 94, plus an unrecognised-code fallback, onto SUCCESS, FAIL, SUBMITED or UNKNOWN, with a localized or empty bank message. getPayType picks between the same-bank and cross-bank labels. Every one of these labels comes from ResManager.loadKDString(text, key, "ebg-aqap-banks-nbcb-dc", new Object[0]).

The trailing empty array carries no information. None of these strings are formatted inside the lookup. Where a placeholder such as %1$s exists, the caller wraps the lookup in String.format and supplies e.getMessage() or JYZT there, outside the call. So the fourth argument is pure noise. The same pattern shows up in QueryPayParser, ResponseCheck, EncodingUtil and the other PayParser variant, and they are being cleaned together so the module reads uniformly.

The fix is to drop the fourth argument and keep the text, key and project name byte-for-byte. I am not rewriting the messages, consolidating the duplicated "交易状态"/"网银交易序号" lookups into constants, or hoisting them into helpers. That would touch resource keys such as PayParser_1, PayParser_2 and PayParser_5, and widen a mechanical edit into a behavioural one. The String.format wrappers stay exactly where they are, with the same argument order, so formatted messages come out identical.

The one thing I must confirm is how the three-argument call resolves. If the fourth parameter of loadKDString is declared as Object varargs, omitting it and passing new Object[0] are equivalent at the call site. If instead there is a separate three-argument overload, it needs a look to make sure it returns the same localized text for the same key and project rather than, say, applying different defaulting. I expect the varargs case, but I'll check the signature before relying on it. I also leave untouched the places that use a raw empty string or SBYY as the bank message. That includes the 90/91 branches in the second method that set SUBMITED with "".

Control flow is unaffected, and edge cases stay the same. The first method still swallows parsing exceptions into UNKNOWN. The second method still lets exceptions from getChildElementNotNull and getChildTextNotNull propagate. The 94 branch in the first method still applies only to the first entry and only for non-same-bank payments. The unrecognised-code branch in both methods still marks only the first entry UNKNOWN. The field-name labels passed to getChildTextNotNull, which probably appear in missing-element errors, keep the same text.

A test should pin down outcomes rather than call shapes. For each state code (90, 91, 99, 94 with and without the same-bank flag, and an unknown code), assert the resulting PaymentState and bank message on each entry. For a malformed reply, assert the UNKNOWN state and that the formatted message still embeds the exception text. For a missing orderState or JYZT, assert the error still names "交易状态". Finally, getPayType should return the two labels for same-bank and cross-bank payments as before.